The binding class for the related-items layout (details_related_item) carries an odd "2" suffix, so its name no longer follows the convention of the layout it binds. Every other binding is named straight after its layout. The class should use the conventional name consistently, in the mapper and the adapter that uses it, so the code is predictable and easier to read.

Right now the data binding mapper in DataBinderMapperImpl handles the "layout/details_related_item_0" tag by building a DetailsRelatedItemBinding2, and it imports that class. The binding class also declares itself as DetailsRelatedItemBinding2, and RelatedAdapter refers to it in onCreateViewHolder and in its ViewHolder field and constructor. The reason for the suffix is unclear. Every sibling binding is simply the layout name in camel case followed by Binding, so this one stands out and is easy to get wrong.

I'm renaming the class to DetailsRelatedItemBinding and moving its file to match. In this mapper that changes only the import and the constructor call in the case 9 branch. The tag check and the IllegalArgumentException message stay as they are. The adapter's references need the same update. I'll search the project for any other use of the old name, because a leftover reference would fail to compile. There is no behaviour to test. A build that inflates details_related_item and gets back the renamed type is enough to confirm it.